The test-automation tags on the open ticker name and current price cells in this list use an older calling style. The `taid` modifier and the Accessibility tag builders now take an `id` and an `index` respectively, so these call sites must match for the tags to keep resolving per row.

Right now `SymbolInfo` and `Price` attach test-automation IDs through `Modifier.taid(type = ...)`. They build the value with `Accessibility.openTickerNo1(row = index, ticker = displayShortName)` and `Accessibility.openCurrentPriceValue(row = index)`. Those named parameters, `type` and `row`, no longer match how the helpers are meant to be called. The modifier's parameter is `id`, and the Accessibility builders take `index`. The helpers themselves are probably being reworked elsewhere, so these callers have to follow along.

I'll only rename the named arguments. I'll keep the same builder functions and keep passing the same `index` and `displayShortName` values, so the generated IDs should stay as they are. I'm not going to restructure how IDs are produced here. Other screens that call `taid` or these builders with the old names probably need the same update, and that still needs a look. A UI test should check that the ticker text and the mid price for a given row still carry the expected per-row identifiers.